The parameters of ApiCallback.onEnd are named output, message and responseCode, but the second actually holds a verification status and the third holds the server's text. Callers like LoginActivity end up showing "responseCode" as toast text. Rename the parameters to match what they carry so every caller reads correctly.

In LoginActivity, onEnd takes output, message and responseCode. It treats output as the success flag, comparing it to "1" and showing the generic server error otherwise. On success it toasts responseCode as readable text. So responseCode really carries the server message. AboutActivity already uses status and message for the first and third values (its middle one is failedType, tested against "-1"), and in MainActivity's config check the middle value is the one tested against "-1" and "-2". The interface names simply don't match what is passed. I'm renaming the interface parameters to status, verifyStatus and message and updating every implementer to match, rather than leaving each caller with its own private names.

This is a pure rename. Position and type stay the same, so runtime behaviour should not change. LoginActivity still compares the first argument to "1" and still toasts the third. The same holds for ForgotPasswordActivity, SongListFragment and MainActivity, which pass through ApiCallback or ConfigCallback. I need to make sure every onEnd override is renamed consistently. The one error to avoid is mapping the old "message" to the new "message", since the old middle slot is now verifyStatus. The comments that mention responseCode need rewording too. Any test should only confirm that the same toast texts and branch choices happen as before the rename.